The friend list fragment is hard to follow because many of its local variables and parameters have misleading or meaningless names. The recent-friends parser talks about "admins", a spacing value is called a pixel-per-dp value, a checkbox flag is just "b", a portal configuration parameter is called presenterName, and several locals are suffixed with "1" or named "integers" or `object`. Please rename these locals and parameters so each one says what it holds. The screen must behave exactly as before. This is purely a readability cleanup so the next person changing the fragment is not misled.

Reading the fragment, several names describe something other than what they hold. In the setup code, mPxForOneDp is read from the _5sdp dimension and handed to EqualSpacingItemDecoration for recycleFav. It is a spacing size in pixels, not a one-dp conversion factor. The parseJSONObject helper reads the "RecentList" array into FriendSuggestionBean items, but it calls them mAdminList, adminCount and mAdmins, as if they were admins. The toggle listener in the dialog names its boolean "b". The startPortal parameter is a full PortalConfigBean, yet it is called presenterName and then used as presenterName.portalName, which reads oddly.

The cause is naming, not logic, so I limit this to renames of locals and parameters. I choose names that follow the data. itemSpacingPx is the pixel spacing. recentFriends, recentCount and recentFriend match the RecentList key. sectionBean is the header row that gets isSection set to true. isChecked is the listener's flag. portalConfigBean matches the PortalConfigBean type and also the "portalConfigBean" intent extra key. In the response handler, `object` becomes responseJson, so the backtick-escaped keyword goes away. In parseJsonObject the JSONArray is currently named contactBeanArrayList, which collides in meaning with the fragment's contactBeanArrayList field. It becomes contactArray, and the result list becomes contactList. The cache path's contactBeanArrayList1 becomes cachedContacts. In the block/unblock path, "integers" becomes storedFriendIds.

I considered a broader cleanup while in the file. That could mean fixing the null dereferences that the comments mention on dataObject and jsonArray in parseJSONObject. It could also mean moving the parsing into its own class. Either would change behaviour or widen the review, and I want this change to carry no behavioural risk. So the existing comments stay, and the known NullPointerException path stays exactly as it is. Intent extra keys such as "sPresenterName" and "portalConfigBean" are string contracts with BroadCasterActivity, and JSON keys are server contracts. None of those strings change; only Kotlin identifiers do.

I have to watch for shadowing. Inside parseJSONObject the loop already re-declares jsonObject, which shadows the parameter. I leave that alone because renaming it is unrelated. My new names must not collide with anything in the same scope. contactList and contactArray are local to parseJsonObject and do not clash with the contactBeanArrayList field. In the header-building code, the field is still reached through this@FriendListFragmentNew, so sectionBean sits alongside contactBean without conflict. storedFriendIds is used in two places, the size check and the contains(friendId) check, and both must be updated together.

Nothing outside this file needs to change. Every renamed symbol is a local variable, a lambda parameter or a private function parameter. The KDoc @param tag on startPortal must change along with its parameter, or the documentation goes stale.

No new test logic is called for. What matters is that behaviour is identical. The recent list should still fill from RecentList with the same four fields. Section headers should still be inserted when the header key changes. Ticking the dialog checkbox should still set btnClick to 1 and disable cancel. startPortal should still put the same extras and flags. The block toggle should still branch on whether friendId is in the stored ids. A parsing test that feeds the same JSON to parseJsonObject and parseJSONObject and compares the output lists would pin this down. A compile check covers the rest.